The static setters that hand the support FragmentManager to EvernoteApi and BinderActions are called setActivity, and the fields that hold it are called activity. This misleads readers into thinking an Activity is stored. The naming should say what is actually held, a fragment manager, matching ImageCacheFragment's existing setter.

In RootActivity, both onCreate and onResume pass getSupportFragmentManager() to EvernoteApi.setActivity and BinderActions.setActivity. They also pass it to ImageCacheFragment.setFragmentManager. The value is a FragmentManager, and BinderActions uses its field as the owner of the wait dialogs through AppUtil.showWaitDialog and dismissWaitDialog. The name "activity" is simply wrong, and the three setters side by side are inconsistent. I could add an alias setter and keep the old one, but these are internal statics with few callers. A straight rename is cleaner than leaving a deprecated name around.

Behaviour does not change. The same object is stored at the same two points in the lifecycle. Everything that reads the fields has to move with them, including BinderAddCallback and BinderIgnoreCallback, which read BinderActions.activity directly. EvernoteApi's protected field is probably read inside that class or by subclasses, and those spots still need a look. A compile of the whole project is the real check. A test could assert that the wait dialog still appears and dismisses when a binder is added.